The fragment action code no longer builds against the current adapter and home-screen binding. The pager adapter's tab configuration cache and the two home-screen buttons, emergency and push-to-talk, have been renamed elsewhere. Setting the fragment configuration and applying the UI tunable state should keep working as before under the new names.

Right now `FragmentActionRunnable` reaches into `tabPagerAdapter.fragmentConfigCache` when a new fragment configuration arrives. It clears that map so tabs missing from the new config do not linger, then refills it. When applying `uiTunableState` it reads `homeBaseBinding.btnEmergency` and `homeBaseBinding.btnPtt`. It shows the first according to `showEmgBtn` and the second according to the negation of `disablePttBtn`. Those members have been renamed: the adapter's map is now `fragments`, and the binding's buttons are `firstButton` and `secondButton`. So these references no longer resolve.

The fix is a straight retargeting of the references, with the clear-then-repopulate order and the visibility logic left as they are. I keep the local variable names and the `Checks.checkValue` labels ("btnEmergency", "btnPtt") as they are, so log and diagnostic text does not shift. I still need to confirm that `fragments` is the same kind of `ConcurrentHashMap` with the same role. I also need to confirm that `firstButton` is the emergency button and `secondButton` is PTT in the layout, since swapping them would silently invert behaviour. A test should check that each button's visibility follows its own flag, and that stale tabs are dropped after a config update.